The messaging tests only cover the happy paths: sending, receiving by polling, and inviting a friend. Nothing checks what happens when a send fails. That includes the server refusing an unknown recipient and the server being unreachable. In both cases the user should see the right alert, get the Send action back, and have nothing saved to that conversation. The battery-saving setting is also untested. With it on, polling should stop when the app goes to the background and resume when it returns. With it off, polling should continue. These behaviours are easy to break unnoticed, so they should be pinned down.

The messaging test class drives the emulator through registration, launch and the main form commands. It asserts on console output and record stores, but only for successful sends and polling. A failed send has its own user-facing behaviour, and so does pausing the app with battery saving enabled. If those regress, nothing fails today. I want two new tests in this class.

The first covers a send that fails. I open a new conversation to a number the server does not know and press Send. I expect the alert "Unknown user.", then dismiss it. The send seems to lock the message box by changing its constraints, so I wait until `textBoxSmsText.getConstraints()` is 0 again as the sign that Send is usable. The second failure is an unreachable server. I would rather not stop the shared `service`, because other tests rely on it. The traffic probably goes through the emulator's proxy setting, so I open a `ServerSocket` on port 0 on the loopback address, close it, and set `http.proxyPort` to that freed port. The connection is then refused and the app should show "Unable to reach the server. Please try again later." The freed port could in principle be reused in the meantime, but that risk is small. I restore `http.proxyPort` to `service.getPort()` in a finally block, so a failing assertion cannot leave later tests pointed at a dead port. Finally, the record store named after the number must have zero records, because neither failed message should have been stored.

The second test covers battery saving. I register with polling enabled, launch, and check that `midlet.poller` exists. I drive the lifecycle with `MIDletBridge.getMIDletAccess(midlet)`, as the emulator would. With the default setting, `pauseApp` leaves the poller running. After setting `JaxtrSession.STOP_IN_BG` to 1, `pauseApp` should null the poller and `startApp` should create it again. `STOP_IN_BG` is static, so I still need to check that the base test case resets session state between tests. Otherwise this test could leak into others.

While I am in the file, I will import `java.util.Arrays` and drop the fully qualified name in the invitation test. I also need imports for `InetAddress`, `ServerSocket` and `MIDletBridge`. The tests should pin down the exact alert texts, the Send action coming back, no record being stored on failure, and the poller being present or absent at each lifecycle step.